The Context extension helpers we use to resolve colors and drawables from resources have names, mutedColor and mutedDrawable, that suggest they return a dimmed or greyed-out variant. In fact they are used for every state, including enabled primary buttons and the link text color on the trial screen. The misleading names make call sites hard to read and invite misuse. We want the helpers renamed to say plainly that they just fetch a color or drawable, and every caller updated to match.

In this fragment, the trial button's background is picked from R.drawable.disable_button when args.isFromSettings is true and from R.drawable.primary_button_design otherwise. The Terms of Service and Privacy Policy spans take their ForegroundColorSpan from R.color.color_on_surface. All of these go through mutedDrawable and mutedColor. Because the word "muted" suggests an alpha or desaturation step, a reader would think the primary button is drawn faded. As far as the call sites here suggest, the helpers only resolve the resource. The fix is to rename them to getColorCompat and getDrawableCompat, names that follow the familiar ContextCompat convention. I'm choosing a rename over adding new functions beside the old ones, because keeping both names leaves the ambiguity in place.

The rename touches the extension file itself and every importer. That includes this fragment, BuySubscriptionFragment, BottomSheetHelper, ResetPasswordFragment, InviteHistoryFragment, and probably more, so I'll search the whole project for any leftover mutedColor or mutedDrawable references, since a stale one will fail to compile. The nullable call in ResetPasswordFragment (view?.context?) keeps its safe-call form. Behavior should stay exactly the same, including the isEnabled toggling tied to args.isFromSettings. A test should pin down that the renamed helpers return the same color int and an equivalent drawable as the resource lookups did before.